Pulling to refresh the collection list can corrupt it. Today a pull refresh starts a new request even while an earlier page request is still running. The two responses can then clear and append rows in the wrong order, which leaves duplicated or missing items. The list contents are also changed on a background thread while the adapter reads them on the UI thread. A refresh should not overlap an in-flight request. All changes to the displayed list should happen on the UI thread. A failed refresh should still leave the old rows in place.

Right now loadHeader resets pageNo to 1, sets isHeaderRefresh, and forces isGetData to true so that load() runs even if a page request is in flight. The network callback parses ITEMLIST and, on that worker thread, clears mRecommendList when isHeaderRefresh is set and appends each RecommendEntity. It then sends message 1 so the handler calls notifyDataSetChanged. That causes two problems. Overlapping requests can interleave their clear and append on the same list. The adapter's backing list is also changed off the UI thread, which an adapter does not tolerate.

I'm going to make loadHeader return early when isGetData is false, so a refresh is skipped while the current request runs instead of racing it. The comment should explain that the handler of the pending request already calls onRefreshComplete, so the pull indicator still closes. I could serialize the requests instead, or cancel the in-flight call, but the isGetData gate already exists for paging, so reusing it is simplest. The worker will parse into a local List of RecommendEntity and pass it as msg.obj through obtainMessage(1, items). The handler's case 1 then does the isHeaderRefresh clear and the addAll on the UI thread before notifying or creating the adapter. The failure paths do not reach case 1, so the old rows stay on a failed refresh.

Edge cases: the cast of msg.obj is unchecked, so every sender of what 1 must now supply a list. I still need to check the other places that send message 1 and confirm that isGetData is reset on every completion path, including errors. Otherwise the refresh is blocked for good. A test should check that a refresh during a pending load is ignored and the indicator closes, that a refresh replaces the rows rather than appending to them, and that a failed refresh keeps the existing rows.